Several classes that the dispatch code casts to have names that say nothing true about what they are. The coalescing helper for scheduled runnables is called CalculatorClickListener, the decoder counters object is called PlaybackPositionEvent, and the seek map with an unset duration is called RateRefreshCoroutine. Readers and tests get misled by these names. I want the types renamed after their roles, with every cast, import, comment and test that uses them updated to match. Dispatch behaviour must stay exactly as it is now.

The dispatcher switches on an opcode and casts target and argument to concrete types. For opcode 1 it casts the target to CalculatorClickListener, clears its scheduled flag, and then runs the runnable. The type is really a coalescing runner, so I rename it CoalescingRunner. For opcode 11 the argument is cast to PlaybackPositionEvent and its lock is taken so the writer's updates become visible. The type is really a set of decoder counters, and other code already reads fields such as g and e from it as counters, so DecoderCounters fits. For opcode 23, when streamHeaders is non-null the loader stores RateRefreshCoroutine(-9223372036854775807L) in place of the given seek map. That object is a seek map with an unset duration, so UnseekableSeekMap says what it is.

A pure rename leaves no room for a behaviour change. The clear-before-run order in case 1, the lock in case 11, and the streamHeaders branch and the reading of durationUs from the given map in case 23 all stay as they are. The one comment that names the old seek-map class gets reworded. The article changes to "an" because the new name starts with a vowel.

Other places use the same names and must move with this file. The decoder package's DecoderCounters is used by p0 and by a Java DispatchRunnable. A separate app.vastplayer class also called RateRefreshCoroutine becomes PresenterPlaybackListener, since ConsumerDispatcher casts a PlaybackListener to it to reach its presenter. Tests that build these objects directly, such as SdkKindsTest, P0Test, AdsTest and RichMediaTest, need their constructor calls and imports updated. Stray labels in their comments can be tidied at the same time. The tests should keep their current assertions. Opcode 11 should still emit 1013, and opcode 23 should still report (-9223372036854775807L, false, true) and mark the loader prepared. That shows the rename changed nothing observable.